Two web-to-native bridge features break on inputs a page can legitimately send. A `duoquAlert` that has only a right button, with no `leftButton`, never shows its dialog, so the callback is never reached. An `app://flurry/<event>/...` link with an odd number of trailing segments, such as `app://flurry/buy/k`, fails instead of tracking the event. Both cases should still work, and tests should cover them.

In the `duoquAlert` handler, the builder calls `leftJsonObject.getString("title")` and `rightJsonObject.getString("title")` unconditionally. Both objects come from `optJSONObject`, so a missing button yields null and the call throws before the dialog is shown. I want to pass a null title when the button object is absent. That should give a dialog without that button, and it is less work than building the chain conditionally. The click listeners also need a look, in case they read the same object. For the flurry link, the loop that pairs segments runs `i < arr.length` and reads `arr[i++], arr[i]`. With an odd trailing key, the second read falls past the end of the array. Tightening the bound to `i + 1 < arr.length` drops the dangling key, which is the least surprising choice for a key that has no value.

In the test I'll send an alert with only `rightButton`, click the positive button and assert that `cbOk` reaches the web view. I'll also assert that `app://flurry/buy/k` returns true and logs "flurry buy {}". That pins down that the lone key is dropped rather than stored with an empty value. The existing share/k/v case should keep logging `{k=v}`.